When a database is created from a clone template on the file system with a data file destination, the source's data and temp files land directly in that folder. Other files, such as the redo logs, go under a subfolder named after the database. Clone data files should go under the database's folder too, so the layout is consistent and databases sharing a destination don't collide.

Right now updateCloneAttributes only builds a per-database folder for ASM. In that case it appends "/", the DB_UNIQUE_NAME marker and "/" to the disk group. For storage type 0 it uses the location unchanged, so datafiles and transportable datafiles are moved straight into the given folder. The redo logs already end up under dest/copy/, so the clone files are the odd ones out. I'll compute the DB_UNIQUE_NAME marker once and reuse it for ASM. For the file system, I'll append it plus CommonAttributes.FILE_SEPARATOR, relying on the location already ending with a separator, as the doc says.

The edge case is a location that already names the database. If it contains the DB_UNIQUE_NAME or DB_NAME marker, I leave it alone so the name isn't doubled. This matches how the storage attributes probably treat their own locations, which is still worth a quick look. The clone test in SilentJobsTest should then expect users01.dbf and system01.dbf under dest/copy/, alongside the existing redo log check.